Two tests in AfterStartTest check toasts in a brittle way. The sensor-switch test assumes its message is the newest toast, and the light-sensor test expects that no toast was shown at all. When other toasts appear during the same flow, these tests fail even though the app works. The checks should look only at the specific sensor-switch messages they care about.

Right now the camera-button test compares "Switched from the light sensor to the camera." against ShadowToast.getTextOfLatestToast(). That only passes if no other toast comes after it before the assertion runs. The ALS-button test asserts that ShadowToast.getLatestToast() is null, which fails if any toast at all shows during setup or while switching, even one unrelated to the sensor change. Both assertions depend on how many toasts the flow happens to show, not on the behaviour being tested. Robolectric's ShadowToast.showedToast(text) fixes this: it checks whether a toast with that exact text was shown at any point. I use assertTrue for the camera switch. For the ALS case I use assertFalse on "Switched from the camera to the light sensor.", because that is the message that must not appear when ALS is already the preferred sensor.

The catch is that assertFalse only rules out that exact string. If the real message text ever changes, the negative check passes without testing anything, so it has to be kept in sync with the app's string. The assertNull import is then unused and goes away. All other assertions stay as they are.